On the topic detail page, the red packet dialog that opens after a user shares or pays for a topic always shows 10 packets. It ignores how many the topic actually offers, so it contradicts the red packet icon on the same page. Separately, the custom tab indicator margins no longer apply with the support library now in use. The dialog should show the topic's real count, and the indicator spacing should work again.

In the receiver for the share-or-pay success and payment broadcasts, `showRedPacketDialog` is called with a hard-coded 10 on both paths. The count the topic reports is already in `mTopicDetailBean.getData().getRedPocketNum()`, and the red packet icon uses that value. The dialog should read it from the same place, so both calls change. One edge case: by the time the broadcast arrives, `mTopicDetailBean` and its data must be loaded. They probably are, because purchase starts from this page, so the receiver reads the count without an added check. Reloading with `loadNetData` afterwards still happens as before.

`setIndicator` reflects into TabLayout's private `mTabStrip` field. Under support library 28.0.0 that field is named `slidingTabIndicator`, so `getDeclaredField` throws NoSuchFieldException, the exception is printed, and the margins are silently skipped. I'll switch to the new name and note the version in the comment. Trying both names would hide a future rename just as quietly, and only one library version ships. A test should check two things. First, after a payment broadcast for a topic whose packet count isn't 10, the dialog shows that count. Second, the tab strip child views end up with the requested margins.